The select-area screen still takes its colour and layout references from the `app.resources8` wrapper classes: `ColorRes` for `cms_color_black` and `LayoutRes2` for `retail_store_select_area_list_fragment`. Other screens and views in the app are moving to the module's generated `R` class. This fragment should do the same, so resources resolve through one standard path. It should behave exactly as it does now: same title and city text colours, same grey fallback when no context is attached, and the same inflated layout.

Today the fragment pulls colours and its layout from the `app.resources8` aliases. In the City view mode it colours `selectCityAreaTitle` with `ColorRes.cms_color_black` through `ContextCompat.getColor`. In the Area view mode it does the same for `selectedCity`. In both cases it falls back to `Color.parseColor("#333333")` when `context` is null. `onCreateView` inflates `LayoutRes2.retail_store_select_area_list_fragment`. Sibling classes such as `SelectAreaAdapter`, `CmsTitleView` and `PromotionItemView` are switching to `com.torlanix.R`, so this fragment should follow. That keeps the codebase consistent and probably lets the wrapper classes be retired later.

I will import `com.torlanix.R` and replace the `ColorRes.` and `LayoutRes2.` references with `R.color.` and `R.layout.`. Then I drop the two now-unused imports. Some files in this set also migrate `StringResourceIds`. Here I leave `StringResourceIds` and `ViewIds` untouched, to keep the change small and limited to colour and layout. I keep the null-context fallback branches as they are. Only the resource reference inside `let` changes, so `context?.let { ... } ?: ...` works as before. I still need to confirm that `R.color.cms_color_black` and `R.layout.retail_store_select_area_list_fragment` are visible from `com.torlanix.R` in this module. If the resources live in a library module, they probably need non-transitive R settings disabled to allow this.

Testing can stay light. A fragment test should inflate the view without errors. It should check that the title and city text take the black resource colour in each mode, and that the `#333333` fallback still applies with no context. A successful compile is the main check that every reference resolves.